The DFP ad controller only accepts the concrete DfpAdVideoPlayer class as its video player. The new player screen plays both the pre-roll and the title with its own player, so it needs to hand itself to the controller. The controller should accept any suitable ad-capable player.

Right now DfpAdVideoPlayerController stores its player in mVideoPlayer, typed as the concrete DfpAdVideoPlayer, and its constructor takes that same class next to the context, the ad UI container and the default ad tag URL. Anything that plays ads through the controller therefore has to be, or extend, that one class. PlayerActivity is an AppCompatActivity and already has its own Player for the content. It cannot also inherit from DfpAdVideoPlayer.

I could add a second constructor or an adapter class around the Player, but that duplicates code or adds glue. Typing both the field and the constructor parameter as the interface IDfpAdVideoPlayer is the smaller change. PlayerActivity can implement it directly, and the existing DfpAdVideoPlayer should probably implement it as well so current callers still compile. The interface has to declare every method the controller calls on mVideoPlayer, so I still need to check those calls. A test should build the controller with a stub IDfpAdVideoPlayer and check that ad playback is routed to it.